Tidy up a few awkward spots in the TopsMoreAppsView custom view. Some names are cryptic, like `s` for the error string and `pName` for the package name. A few temporary variables exist only to be passed straight on. The view should behave exactly as it does now, but the code should read more clearly for whoever maintains it next.

This is a readability cleanup, and behaviour must stay identical. The single-argument constructor declares a nullable AttributeSet local set to null, then passes it to applyAttributes. I can pass null directly, and the call still resolves to the same nullable parameter. In the fetch callback, onError takes a parameter named `s`. I'll rename it to `error` so the log message reads naturally. The `!!` in that message still throws if the string is null, and I'm leaving that as it is, since changing it would be a behaviour change beyond this task. In applyAttributes, `pName` becomes `packageName`. The fallback to PackageSettings.defaultPackage() and the call to setPackageName stay the same. Because it's a local inside a view, the new name probably shadows the Context-derived packageName property. That is harmless here, but I'll check nothing later in that block relies on the outer one.

The offline branch calls ModelCache.load once in the condition and again into `res`. I'll pass the second call straight into successOnFetchData. I considered storing one result and null-checking it, but that would cut the loads from two to one, which is a subtle behaviour change. So the double call stays, and the `!!` is kept. No other file needs changes. Existing tests should still pass, especially anything covering the offline cached path and attribute parsing.